In the single-filter search path of SingleFilterModelBuilder, the local lists are called arrayList and arrayList2. That tells a reader nothing about what they hold, which makes the candidate-building and matching logic harder to follow and review. Please give these locals names that describe their contents: the combined possible and selected items, and the texts taken from them. Behaviour must not change in any way. The same items should be offered, the typed-text item should appear in the same place, and matching results should stay the same.

When the search text is non-empty, this block builds a list from singleFilterPart.possibleValues followed by singleFilterPart.selected. It then builds a second list of each item's getText() and checks whether searchText2 is among those texts. If it is not, a new FilterItem.IdItem for the typed text goes in at index 0. The combined list is de-duplicated with CollectionsKt.distinct, and every candidate whose text starts with or contains searchText, ignoring case, is kept in matching. The logic works, but the names arrayList and arrayList2 hide which list is the item pool and which is only a text projection. That makes the index-0 insertion and the distinct call easy to misread.

I'll rename arrayList to allItems and arrayList2 to itemTexts, and change nothing else. I considered further cleanup, such as merging the redundant searchText and searchText2 checks or dropping the startsWith test, which the contains test already covers. Each of those risks a subtle behaviour shift and widens the review. I'm leaving them for a separate change and keeping this one a pure rename.

Both names are local to this block, so nothing outside it needs to change. I only have to make sure every use is renamed: the two addAll calls, the sizing and iteration of the text list, the contains check, the insertion at index 0, and the distinct call. I'll also keep `it` and `matching` as they are. Existing tests should pass untouched. If one is added, it should check that a typed text no candidate already has appears first in the results and that a text already among the candidates is not duplicated.